In the exhibition test, un-collecting an item confirms the dialog by clicking its positive button directly, then asserts at once. Work the click posts to the main looper may not have run yet, so the check can be flaky. It should confirm the same way the news tests do.

Today the exhibition detail test clicks collection twice. The second click raises a confirmation dialog, which the test accepts by calling getButton(BUTTON_POSITIVE).performClick() on ShadowAlertDialog.getLatestAlertDialog(), and then right away expects the label to go back to collectionstr. If the dialog's handler or the activity update is posted to the main looper, the assertion can run before it happens. NewsTest gains a shared static ok() that does the same click and then idles the main looper. That helper matches the static helpers (next, rows, text) that this test already imports from NewsTest.

So I import ok statically and use it in place of the inline dialog call. That keeps confirmation in one place instead of copying the idle step here. The ShadowAlertDialog and DialogInterface imports in this file may now be unused and need a check. The existing assertions stay the same. The collection text must read collectionstr after confirmation, on a freshly opened detail.